The cancel-membership test types "CONFIRM" and clicks save, but it never checks that the confirmation word is what gates the save button. A member could then cancel without typing the word, or be stuck when typing it in lowercase, and the test would still pass. It should prove that only CONFIRM, in any case, enables saving.

The test now signs in, submits a cancel reason, and waits until ConfirmMembershipCancelationFragment has a view. It then sets the edit text to "CONFIRM" and clicks cancelation_save_button, and after that it checks that the canceled screen appears and that "POST /me/orders/cancel" was sent. Because the click goes straight through, the test would still pass if the button were always enabled or if the check were case-sensitive. It protects only the happy path, not the gate itself.

I'll keep the edit text and the button in locals. First I type a wrong word, "CANCEL", and assert with assertFalse that the button is disabled, so a button that is always enabled fails. Then I type "confirm" in lowercase and assert it is enabled, which pins down case-insensitivity, and click it so the later assertions about the request and navigation still run. This assumes the fragment re-evaluates isEnabled as the text changes and synchronously under Robolectric. I still need to look at the fragment's text watcher to confirm that. assertFalse needs importing.